Several small warnings and bits of dead weight clutter the code. The preference getters in HPrefs store each value in a throwaway local before returning it. Elsewhere there is a `this != null` check, a stray double semicolon, an unused preferences lookup, and unused locals in the sports dialogs. These should be cleaned up with no change in behaviour, so real warnings stand out.

In HPrefs, the getters `getInt`, `getString`, `getUid`, `getToken` and `getIsFirstOpenApp` each read from the default SharedPreferences into a local and then return it at once. The locals add nothing. In `getIsFirstOpenApp` the boolean local is even called `token`, which misleads. I will return each read directly and keep the same keys and defaults: 0 for ints, "" for strings, `UID` and `TOKEN`, and true for "is_first_open_app". I will also keep the comments about a missing key being indistinguishable from 0 and yielding "" rather than null. An alternative is to also change the defaults, for example returning null for a missing string. That would change behaviour for callers I have not checked, so it stays out of a pure cleanup.

The same pass covers the related warnings in other classes. `this != null` is always true, so in CreateGameFragment the EventBus registration becomes unconditional with identical effect, and I drop the extra semicolon after `show()`. In ScheduleFragment, the call to `getDefaultSharedPreferences` discards its result. The sports dialogs build string arrays and lists that are never read, and HomeFragment fetches an inflater it never uses. Those getters were calls rather than pure values, but dropping them should probably have no visible effect. Existing tests, or a quick check that each getter still returns its stored value or default, should show nothing has changed.